A host app has no way to make a method name known to the host-method manager, so every call comes back "host method not found". When a known name is called without the required override, the error text starts with "null" where the method name belongs. The host needs to register its methods by name and get errors that name the failing method.

Today BdpHostMethodManager looks up methodName in its handlers map for both the async and the sync call. Nothing public puts entries into that map, so a host has no way to make a name known, and every lookup misses. When an entry is found, the error is built from a null String joined to the " can not called by ..." text, so the message begins with "null". I'm adding a public register(methodName, handler) method that puts the handler into handlers. That is the simplest way in, because the invoke paths already read that map. I'm also building the message from methodName so it names the method that failed. I'm leaving the "host method not found" branch as it is.

A test should check four things. For an unregistered name, invokeSync returns "host method not found". After registering "getUser" with a plain HostMethodCallbacks, invokeSync returns exactly "getUser can not called by callHostMethodSync, must override callSync()". The async path should give the matching callAsync message. Registering the same name twice simply replaces the earlier handler.